The generated SimpleTitleBinding exposes its bound SimpleTitleRepresentation as a public field named `representation`, not in the usual binding style. Nothing can read the current value through an accessor, so callers must touch the field directly. The binding should follow the normal convention: the model is kept in an `m`-prefixed backing field and read back through a getter, `getRepresentation()`, that may return null.

Today the abstract SimpleTitleBinding declares a public field `representation`, and SimpleTitleBindingImpl reads and writes it in three places. It reads it into a local inside executeBindings and inside onPositionClick, copying it for thread safety. It writes it in setRepresentation, before raising the 0x1 dirty flag under the lock. There is a setter but no way to read the value back except through the field. The plan is to rename the field to `mRepresentation` in the base class, add a nullable `getRepresentation()` there that returns it, and point all three uses in the Impl at the new name. The getter belongs in the base class because callers hold the abstract binding type.

The ordering comment in setRepresentation still holds: the field is assigned first, then the flag is set, so a pass that sees 0x1 reads the new value. Null must keep working. The base-class comment says a null model gives empty or zero defaults, and onPositionClick still checks `representation != null`. Anything else that reads `.representation` directly probably has to move to the getter, which still needs a search. A test should set a model and check that getRepresentation returns it. It should also set null and confirm the views fall back to defaults and a click does nothing.